The privilege chooser test picks Viewer and taps the continue button by calling performClick directly on the views. It never checks that these controls can really be tapped on a laid-out, phone-sized screen. The test should exercise them the way a user's touch would, so a layout or touch-handling regression fails it.

Right now viewerChosenCreatesAViewerProfileAndOpensTheInvite calls performClick on secondContainer and then on button. That runs the click listeners even when a view has no size, is off-screen, or is covered by another view. So the test can pass while a real user could not pick Viewer or continue. The sibling tests for occupant type, privilege edit and the weekly-repeat row are moving to testsupport.Taps.drawn. This test should do the same, so every radio-row test goes through one path that sends a tap to the view as drawn.

For the tap to mean anything, the activity needs a realistic screen. I pin the test to the w411dp-h891dp qualifiers, as the other tests do, so the rows and the button lay out with real bounds. The assertions stay as they are. After both taps, the test still expects InviteSmartphoneActivity to start with an EXTRA_PROFILE_ID. That shows the Viewer row and the button both took the tap.